When Android recreates a name page from saved state, for example after the process is killed or the configuration changes, the page forgets which entry it is and whether it belongs to the girls' list. It falls back to entry 0 and false. Tapping the star on such a page then works on the wrong name instead of the one on screen. A recreated page should act exactly like the one it replaces, so the star adds the name that is actually shown.

In this fragment, newInstance sets name, mContent, position and isGirl straight onto fields rather than through setArguments. When the system recreates it, only a no-arg construction happens, followed by onCreate with the saved bundle. Today onSaveInstanceState writes only KEY_CONTENT and KEY_NAME, and onCreate reads only those two back. So position stays at 0 and isGirl at false. The star handler depends on those fields, and it ends up adding the wrong name.

Moving everything into setArguments is possible, but it would change every call site and how the fields are read. The smaller, consistent fix is to save and restore position and isGirl beside the existing keys, using putInt/putBoolean under new Fragment:Position and Fragment:IsGirl keys. I restore them inside the existing containsKey(KEY_CONTENT) guard, since that key is always written together with the new ones. The sibling fragments for favourites and saints have the same gap, so they get the same two keys. I also update the newInstance and onCreate comments, which currently describe the loss.

A test should grab a page at a nonzero position from the pager adapter and save its state into a Bundle. It then builds a fresh instance of the same class, calls onCreate with that bundle, and shows it in the container. Tapping the star should leave that page's own name in the DB. I want this checked for both the plain and the saint pages, using girl entries so that isGirl matters.